In WelcomeActivity, every message handled by JumpHandler starts a new Timer, and that Timer's background thread stays alive after its single delayed check has run. Threads pile up for the life of the process. Each timer should end once its one job is done.

Today handleMessage stores msg.what, builds a TimerTask that checks isJump 2000 ms later and, if it is set, calls finish(). Only then does it create a new Timer and schedule the task. A java.util.Timer keeps its worker thread running until cancel() is called, and nothing ever calls it. So each message leaves behind an idle thread. The task runs once, which means cancelling from inside run() is the natural place. It lets the already-running task finish and then lets the thread exit.

For run() to reach the timer, the timer has to exist before the anonymous TimerTask is created. I'll move its creation above the task and make it final. I'm not moving the timer to a field with cancel in onDestroy, the way the other Welcome screen does. Each message needs its own independent timer, and a shared field would be overwritten. The cancel must run after the isJump check on both branches. It also has to stay unconditional so a false isJump still frees the thread.